In readState, the stream and the record text each get copied into a second variable before use, so the method is harder to read than it needs to be. Simplify it so the persisted request history loads exactly as it does today, with no change in behaviour.

Right now readState takes deserializedStream and at once copies it into a local dataStream. Later it copies recordContent into record inside the null-check condition and tokenizes record. Neither copy does anything. The cleanest fix is to name the parameter dataStream so the body can use it directly. I'll also test recordContent against null and pass it straight to FileUtil.tokenize with the '|' separator. The record format, the size() > 1 guard and the stack handling all stay the same. An empty or single-token record still leaves the stack as it was.

Renaming the parameter is not visible to callers, and the method stays protected final. The same kind of cleanup is probably worth doing in the other controllers that keep unused temporaries. A test should check three things: a "count|entry|entry" record restores the stack, a null record leaves it alone, and a single-token record leaves it alone.